The reader's text size does not survive reopening a page on high-density screens. After zooming, the next open shows text at a different, larger size than the one the user chose, because the stored size gets reinterpreted. Reopening should show exactly the size the user zoomed to, whatever the screen density.

On open, TextViewer restores the size with setTextSize(float), which treats its argument as scaled units. The fallback is getTextSize() divided by displayMetrics.density. The zoom path probably writes the pixel value from getTextSize() into the "size" preference. That means the restore reads a pixel figure as scaled units and multiplies it by the density again. At density 1 the error cancels out, so it only appears on denser screens. The fallback has its own flaw: dividing by density ignores the user's font scale, while scaled units include it.

I would rather make pixels the unit end to end than convert on read. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX, and the default becomes getTextSize() as is. DisplayMetrics is then no longer needed. Values already saved are pixels from zoom, so they stay valid, though I should confirm zoom really stores getTextSize(). The test should zoom to a known size, reopen and check the size holds, then switch qualifiers to xhdpi, reopen again and check the pixel size is unchanged.